The friends circle screen keeps two page counts, one for the direct-relations list and one for the indirect-relations list. Their names are total1 and total2, and only a comment above the field says which list each one belongs to. Anyone reading the load-more listeners or the response handling has to scroll back to that comment to know which counter is being compared or set. That makes it easy to mix the two up when changing the paging. The names should say plainly which list each count belongs to and that it counts pages. Behaviour must not change.

Right now total1 is set from the first-page direct response, as StringUtils.getPages of the total with a divisor of 30. The direct adapter's load-more listener compares cur against it. total2 is used the same way for the indirect response and indirectadapter. The only link between each number and its list is a Javadoc-style comment above the field. Even the comment in the indirect response handler has to mention total2 by name to explain itself. The numeric suffixes carry no meaning, and "total" is misleading anyway, because the value is a page count and not the row total the server returns.

I'm renaming them to directPages and indirectPages. That covers the field declaration, both listeners, both assignments and the comment that names total2. Once the names say it, the comment explaining total1 and total2 is redundant, so it goes. I'm keeping the trailing 总页数 note. A possible alternative is to give each list its own cur and bundle them into a small paging holder. That would change how the shared cur is reset on tab switches and refreshes, and that is a behaviour change outside this rename. So the shared cur stays as it is.

Both fields are private, so the rename should stay inside this class. I still need to search the class for any other reference to total1 or total2 that I might miss. Related renames are happening alongside in other activities, such as tab variables, a misspelled prosition parameter and some network method names. They are independent of this one. No logic changes, so there is nothing new to test. A quick check that loading more in each tab still stops after the last page is enough to confirm the counters weren't swapped.